When the app runs under the JVM test harness that mimics a phone, Retrofit's responses come back on a background thread rather than the main thread, as they would on a real device. Callbacks touching UI or the main looper then misbehave. The harness should deliver Retrofit answers on the main thread, as a phone does.

AppRun.start runs the launcher activity the way a phone would, advancing the main looper and the clock while the servers answer. Retrofit decides its platform once, when retrofit2.Platform initializes, by reading the "java.vm.name" property. On a phone that name is "Dalvik", and Retrofit then uses the Android platform, whose callback executor posts to the main looper. Under this JVM the name is the host VM's, so Retrofit probably picks its plain Java platform and runs callbacks on its own threads, outside the looper the harness drives.

My plan is to set "java.vm.name" to "Dalvik", force Platform's class initialization with Class.forName, and restore the old value in a finally block so nothing else sees the fake name. I wrap this in a lazy value so it happens once per JVM. I touch it in start() before the activity runs, since the platform choice is fixed at class init and must happen before any Retrofit builder does. Keeping the property change this short limits side effects on other libraries that read the VM name. A test should check that a Retrofit callback from a started AppRun arrives on the main thread.